The multi-case invoke method of the class that advances the prefs chain or posts a notification uses local names that say nothing about their roles: geckoFindApiImpl, map, lambda, str and function0. When reading it, you have to trace back to the casts to see that the map is the set of prefs being applied, the reply handler is the completion callback, the string is the notification tag, and the Function0 is what runs after posting. I want these locals renamed to say what they mean, with no change in behaviour. That way the dispatch is easier to review and maintain.

Right now invoke switches on a case index. Cases 0, 1 and 2 each cast first, second, third and function to a List, a GeckoFindApiImpl, a Map and a GeckoMlApiReplyHandler. Each computes nextIndex as number + 1, calls GeckoFindApiImpl.applyPrefs$applyNext with those values and returns unit. The default case casts to a NotificationsDelegate, a String, a Notification and a Function0. It calls notificationManagerCompat.notify(str, number, notification), then invokes the Function0 and returns unit.

Nothing here is broken. The trouble is readability. Names like map, lambda, str and function0 only repeat the type. The real meaning is that the map holds prefs, the handler is a callback, the string is a notification tag, and the Function0 fires after posting. I am renaming them to impl, prefs, callback, tag and onPosted. I keep list and nextIndex as they are, since they already read fine.

The three prefs cases are identical. Folding them into one shared branch would cut the duplication, but that changes the structure of the switch. I want this pass to be purely a rename so it is trivially reviewable. Merging the cases can be a separate step if anyone wants it. Each case declares its locals inside its own braced block, so reusing the same names in every case causes no clash.

The existing comment says posting comes before the callback, and that a throwing notify means the callback never runs. That ordering must stay exactly as it is, and the new name onPosted fits it. The arguments go to applyPrefs$applyNext and to notify in the same positions, so behaviour is unchanged. The edit touches only locals inside this method, so no callers or other files need to change. Any test should be the existing behavioural one. It should check that cases 0 to 2 call applyNext with index number + 1 and the same list, impl, prefs and callback. It should also check that the default case posts with the given tag and id before invoking the callback, and skips the callback if notify throws.